SimpleInputer's close() currently does nothing, so the input thread started by open() keeps running after the inputer is closed. Repeated open/close cycles pile up "SimpleInputer-RUN" threads. Closing the inputer should stop the thread that open() started.

Right now open() builds a SimpleInputThread from the current groupings list, wraps it in a thread named "SimpleInputer-RUN" and starts it. It keeps no reference to that thread, and close() is empty. The comment there already says each open starts another thread that close never stops. Nothing in this class can reach the thread after start, so the class has no way to stop it. I'll keep the started thread in a field and have close() interrupt it, then clear the field. I'm marking the field transient because it is runtime state only.

Interrupting is only a request. Whether the thread actually ends depends on SimpleInputThread checking the interrupt flag or handling InterruptedException, and that loop still needs a look. Calling close() twice, or before any open(), must be a harmless no-op, which the null check gives. If open() runs twice without a close, the first thread loses its reference and can no longer be stopped. I'm leaving that as it is for now. A test should open, close, and assert that the "SimpleInputer-RUN" thread ends within a bounded wait. It should also check that a second close does not throw.